The composable lambda that draws one car entry in the parking pay screen's car list still calls Compose runtime helpers through opaque names. It imports ComposablesKt and ComposerKt from the f0 package and uses single-letter methods for the trace start, trace end, trace-active check and invalid-applier check. Neighbouring lambdas in the same screen and in the bills screen are already moving to the real androidx.compose.runtime names. This lambda should do the same, so the tracing and applier checks read plainly and match the rest of the code. Behaviour must not change.

Today this lambda imports ComposablesKt and ComposerKt from f0. It wraps its body in trace markers: if ComposerKt.O() is true it calls ComposerKt.Z with the key -1119429332, the changed flags, -1 and a description string ending in ParkingPayScreen.kt:339, and at the end it calls ComposerKt.Y() under the same check. The code comment says those two calls must stay paired. Before each of its two layout nodes it also checks whether composer.getApplier() is an Applier and, if not, calls ComposablesKt.c(). The neighbouring files show what these names stand for: O is isTraceInProgress, Z is traceEventStart, Y is traceEventEnd, and c is invalidApplier, all in androidx.compose.runtime.

So the work is to point both imports at androidx.compose.runtime and rename the six call sites. I keep every argument the same, especially the trace key and the description string, because tracing tools probably match on them. The start and end calls stay paired under the same isTraceInProgress check, so a trace never opens without closing.

I considered keeping the f0 classes and adding readable aliases, but the other lambdas already refer to androidx.compose.runtime directly. Using the real classes avoids a second spelling of the same runtime helpers. Many other names in this file are still opaque, such as f0.SkippableUpdater, f0.Updater and LayoutKt.b. I leave them for now so this change stays a narrow rename of the trace and applier helpers. Once the f0 imports of ComposablesKt and ComposerKt are gone, I still need to check whether anything else in the file used them.

To verify, I need the file to compile against the runtime, since a wrong overload of traceEventStart would fail there. I also want a composition test that renders the car item and checks the row and the selected-car click handler still behave the same, with tracing both off and on. A mismatched start/end pair would show up as an unbalanced trace.